The default widget settings are a single fixed delegate that gives no clean way to build other themes on top of it. I want the default theme restructured so that a theme can inherit the defaults and replace only the colours, fonts, cursors, borders or settings that differ. All instances must still share one settings object.

DefaultSettings is a SettingsProxy that builds one IWidgetSettings in a static initializer, currently a DefaultSettingsDelegate, and shares it across every instance. A theme that differs only in a colour or a border has no clean way to reuse the rest. The new grouper class keeps settings in a map keyed by name and fills it once, during construction, through hooks that run in a fixed order: colours first, then fonts, cursors, borders and settings. A subclass overrides one hook, calls super and then replaces what differs. This suits themes better than patching the old delegate.

In this class only the import, the static initializer and the class comment change. One instance per class load is still shared. The grouper reads Display.getCurrent(), so DefaultSettings must first be loaded on the display's thread; that is worth a check. A test should pin that a key without a style gives SWT.NONE, and that the old delegate's keys return the same values. Any other users of DefaultSettingsDelegate probably need a look.